The Renderable interface names its main drawing method paint2. Every renderer implements and calls it under that name, which is unclear and reads like a leftover. The method should be called paint throughout, so the rendering API is easier to read and implement, with no change in behavior.

Renderable declares update, paint2 and paintOverlay. The "2" suffix explains nothing. Many classes override paint2: SearchBox, BoardController, PieceBoard, TooltipRenderer, SpinningRing, NodeCursor and others. SearchBox also calls paint2 on itself from its message handling and when closing suggestions, and PaintableList forwards paint2 to each PulseLayer whose key styles still finds. I rename the interface method to paint and update every override and direct call in the same step, because a half-done rename would not compile. The @Override annotations will catch most implementors I miss, and for MarkerLayer and PulseLayer, which lack them, the missing paint will fail to compile. A few comments also say paint2, in NodeCursor, SpinningRing and TooltipLabel, so I reword them.

Some classes already have a separate paint overload. AutomationBase's paint2 calls paint(g, settings, false), and ImageButton calls hotspot.paint(g, viewSettings). The new two-argument paint must not clash with those. The three-argument overload stays distinct, and the hotspot's method probably has a different receiver type, but both still need a look. Other files in the project change too, so I'll search for any remaining paint2 callers. There is no change in behavior, so existing rendering tests should pass as they are. A compile-level check that each Renderable implements paint is enough.